When a word is added to a favorites collection, the red-point indicator for that collection is turned on and the favorite-changed notification goes out even if the database insert fails. Users then see a red dot and refreshed views for a word that was never saved. The indicator and the notification should appear only when the word was actually stored.

Today addCollectionWord in FavoriteRepository writes the "red_point_collection_item_fid_<fid>_<type>" flag to KeyValueStore before it takes the CollectionRepository.CollectionQueries lock. Inside the lock it runs the inserts in a transaction and logs any exception. After the lock is released it calls notifyFavoriteDataChanged no matter what happened. So a failed insert still leaves the red point set and still notifies listeners. Both side effects should depend on the outcome of the transaction. I'll track success with a local boolean that is set right after setTransactionSuccessful inside the try. Outside the lock, that boolean gates both the store write and the notification. I could move those calls into the try block instead, but that would run listener code and preference I/O while the shared lock is held, and it would still fire before commitTransaction runs in the finally.

The same pattern exists in DBCollectionApi with PreferenceDelegate6 and favoriteDataChange, so I'll fix it there the same way. The key string can stay computed up front. A test should make the insert throw, then check that no flag is written and no notification goes out. It should also confirm that both happen on success, and that an empty uwid still does nothing.